The main-screen tab pager still refers to its fragment, fragment manager and state-pager base class through short, unclear names like `u`, `j` and `o`, with methods `al`, `aR` and `dq`. Other classes in the app already use the readable support-library names, so the code mixes the two styles and is hard to follow. The tab adapter should use the standard support-library types and callback names, and its behaviour should stay exactly as it is.

Today `TabPagerAdapter` extends `u` and takes an `o` plus a `List<j>`. Its overrides `al`, `aR` and `dq` return the fragment at a position, the title at the same index, and a null saved state. From what they do, these are clearly the fragment-state pager's `getItem`, `getPageTitle` and `saveState`, and `u`, `j` and `o` are its base class, `Fragment` and `FragmentManager`. The settings pager even imports `android.support.v4.app.Fragment` and `FragmentManager` while still extending `u`, so the mix is already showing. I'll switch to the plain names rather than add wrappers or aliases. A thin adapter layer would keep the unclear identifiers around, and the sibling `ColorPagerAdapter`, `ViewPagerAdapter` and the picker fragments need the same change anyway. Doing them together means a `List<Fragment>` built elsewhere matches the constructor type.

Behaviour must not move. `saveState` still returns null. The lists are still held by reference. `titles` must still have at least `fragments.size()` entries, or `getPageTitle` throws. Callers that construct the adapter probably need a look. A test should check that `getItem(i)` returns the i-th fragment, that `getPageTitle(i)` returns `titles[i]`, and that `saveState()` is null.